When a ticket can be stamped, the ticket page waits a second and then opens the stamp or QR check sheet. That step is driven by a class in the host app's camera package, not by the library, so the library cannot open its own entry sheet without that app code. The library should open the right sheet itself: the stamp sheet or the QR sheet, depending on the ticket's stamp type, for the branches of the order that can be stamped. For concerts that need a vaccine check, only branches that are also unlocked should count. The page must never stay stuck in its transitioning state.

Today startEntry in TicketPageFragment sets isTransitioning to true when canStamp holds. It then posts a TicketStampRunnable from app.camera to the main looper with a 1,000 ms delay, passing the fragment, the view model, the ticket and a literal 3. The meaning of that 3 is unclear. Everything after the delay lives outside the library: choosing the sheet, building its arguments, and resetting isTransitioning. This import is the library's only link to that package here. It is the dependency I want to cut.

I'll keep the Handler and the one-second postDelayed so the timing users see stays the same. The posted lambda will call a private method on the fragment. I'm not writing a new Runnable class, because all the inputs are already fragment state: orderNo, parentFragmentManager and isTransitioning. A separate class would just reach back into the fragment.

The method first checks whether the fragment is detached or has no context. If so, it only clears isTransitioning and returns. It then asks viewModel.canStamp(orderNo) for the branch numbers. If checkRequiredVaccineConcert(mCid) is true and that list is non-null, it intersects the list with canUnlock(orderNo). A null canUnlock is treated as empty, which leaves nothing to stamp. If branches remain, a when on ticket.stamp_type compares against TicketType.STAMP.value and TicketType.QR.value. It builds a StampCheckFragment or a QRCheckFragment, typed as BaseBottomSheet, and any other stamp type yields no sheet. The sheet's arguments are "orderNo" and "branchNoList" as an ArrayList of integers, and it is shown on parentFragmentManager. isTransitioning is cleared after the sheet opens, after an unknown stamp type, and after an empty or null branch list alike.

Beyond the fragment, the imports change: TicketType and BaseBottomSheet come in and the app.camera import goes. TicketStampRunnable can probably be deleted if nothing else uses it, but that still needs a look. StampCheckFragment and QRCheckFragment probably read "orderNo" and "branchNoList" from their arguments. I should confirm the key names match.

Tests should cover several cases. A STAMP ticket opens StampCheckFragment and a QR ticket opens QRCheckFragment, each with the right orderNo and branch list. An unknown stamp type opens nothing. For a vaccine-required concert, only the intersection of stampable and unlockable branches is passed, and a null canUnlock opens no sheet. In every case, including the detached one, isTransitioning ends up false.